The search result types, such as a search match with its lines and token, cannot be read back from XML. Building a JAXB context or unmarshalling fails. Clients that receive these results as XML need to turn them back into objects, so this has to work both ways.

The class uses FIELD access, and its propOrder lists "line". That is the XML element name for each entry, but propOrder has to name Java properties, and the collection field is `lines`. JAXB probably rejects the class when the context is built. The class also has only the two-argument constructor, and JAXB needs a no-argument constructor to create an instance before it fills the fields. I'll change propOrder to "lines" and add a private no-argument constructor that delegates through `this(null, null)`. Keeping it private does not stop callers from building half-empty matches, because the public constructor accepts nulls. The same two fixes apply to the sibling types: Line, Token, SearchMatches, the service and usage classes, and others.

Because the constructor neither checks nor copies its arguments, a match read from XML with no line elements or no token probably keeps those fields null. A test should create one JAXB context covering all these types. It should then marshal a SearchMatch holding several lines and a token, unmarshal it, and check that the values, the line order and the repeated "line" elements without a wrapper all survive.